Kotlin callers still have to reach the application context and a layout resource ID through Java-style getter methods, such as getAppContext() and getViewResourceId(). The wanted outcome is that the base application and container activity expose these as properties, with every subclass and caller updated to read them idiomatically and consistently.

In StaffStartStaffListActivity, createIntent defaults its context parameter to MGReBaseApplication.getAppContext(). The class also keeps a private viewResourceId field only so that its getViewResourceId() override can return it. Both are getter-style APIs. Since the base application is probably moving to an appContext property and FragmentContainerActivity to an abstract viewResourceId property, this class and every other subclass and caller will stop compiling until it is switched over. So I read MGReBaseApplication.appContext for the default context and declare override val viewResourceId directly, dropping the duplicate private field and its override.

Other call sites need the same edit: the other createIntent helpers, FavoriteStoresActivity's viewResourceId, SharedPreferencesManager and FutureShopWebViewListener. getContainerViewResourceId stays a method here, so I leave it alone. Nothing changes at runtime; the layout and the default context are the same values as before. The main check is that the project builds, and a test can confirm that createIntent still targets this activity and carries the title, query and empty-setting extras.